When a parent opens a lesson, switches to its videos tab, and leaves before the video list has loaded, the late reply still reaches the closed screen. It can pop up a toast or touch views that no longer exist. The same can happen with the audio list. Leaving a lesson early should be quiet. The request may still go out, but nothing should show up once the screen is gone.

At present DigitalVideoListFragment and DigitalAudioListFragment both call getTeachingContentInfo, with "V" and "A" respectively. They subscribe on the io scheduler and observe on the main thread, and they throw away the result of subscribe. Because of that, onDestroy has nothing to cancel. The audio fragment only calls DestroyPlayer there, and the video fragment does nothing. A reply that lands after the activity is destroyed still runs the subscriber. For an empty list that probably means a "No data." toast on a screen the user has already left. I'll keep the returned Subscription in a field in each fragment and unsubscribe in onDestroy, guarding against null in case no load ever started. Unsubscribing once on destroy is simpler than adding checks like isAdded() inside the callbacks. It also drops the work on the main thread entirely. Both fragments share the pattern, so both get the fix.

The test opens Colours of Ben with an empty video answer queued and selects tab 1. Then it drives pause, stop and destroy through Instrumentation, resets toasts, and settles. It pins two things. The last TeachingContent request still carried content_type=V, so the fetch really happened. And no toast appeared.